The «Сделки» tab is its own simplified screen and does not match the trades section of the dashboard. Its list has bare «Все / Плюс / Минус» tabs with no counts. There is no way to narrow trades by direction and no best or worst trade. Every row renders at once, and the page argument is ignored. Trade numbers are also one too high: the first trade shows as «#2». The tab should show the same trades section as the dashboard, with a pageable, filterable list and correct numbering, so both places agree.

Today `marketScreen` builds its own layout. It draws a `SectionHeader` with the trading day, an `EmptyState` while data is missing, a `SummaryCard`, and then `TradeList` inside a card. It passes page 0 and a null page callback. `TradeList` draws a `TabBar` of «Все», «Плюс» and «Минус». It then walks every trade, skips those that fail the profit or loss filter, and puts a `Divider` between rows. So the `page` parameter does nothing, and a long day renders every row. `positionList` simply forwards to `entryList`, so there is no day curve with a picked trade. Both `DayTradeRow` and `tradeCard` print `"#" + (index + 1)`. The test opens the tab waiting for «#2» and taps `"#" + (trade.index + 1)` for the first trade, which suggests `index` is probably already one-based now, so adding one shows each trade shifted by one.

The numbering fix is to print `index` as it is in both places and update the test to wait for «#1» and tap `"#" + trade.index`. Before relying on that, I still want to look at how `TradeReports.buildTrades` assigns the index.

For the screen itself, I'd rather not keep two layouts. I plan to have `marketScreen` host the dashboard's trades section (`DashboardPanel` kind 10) on the screen background and hand it page and filter states. These are plain int states starting at 0, kept through a small remembered-slot helper. The old header, summary and empty-state code goes away, because the panel owns those parts. The `onBack` argument stays in the signature but is no longer read.

`TradeList` now does one pass over the trades. It counts wins (pnl above 0) and losses (pnl below 0) and collects the rows that pass both filters. The first is the profit/loss filter. The second is a remembered direction filter: 0 for all, 1 for long only, 2 for short only, where "long" means `dir` equals "LONG" ignoring case. The segment labels carry the counts, with the total trade count on «Все». The direction menu's label is picked by clamping `dir` into 0..2, so a stray value cannot index past the array. When dashboard data exists, the best and worst trade row goes above the card. Rows are limited to 20 per page up to the current page. Each row is wrapped in a group keyed by `trade.index`, so state stays with the same trade as filters change. «Показать ещё» appears only when more rows remain and `onPage` is not null. A null callback, as the old caller passed, therefore never offers a dead button. An empty filtered list still shows «Нет сделок».

`positionList` becomes the curve card. It remembers the picked trade and shows the last trade until one is picked. It matches the picked trade by `index` against the current items rather than by identity. That way a rebuilt list still finds the same trade, and it falls back to the last trade if the picked one has gone. An empty list gives a null shown trade, which the card must handle.

The updated test should pin down that the first trade's row reads «#1». It should also check that tapping it shows the trade's text via the message dialog and that «Закрыть» dismisses it. Worth adding: the counts in the segments, the direction filter hiding shorts, and «Показать ещё» appearing only past 20 rows.